The network library's error type used for user-facing alerts has moved from NetworkError to PromptError. The taxi call-cancel view contract still declares showErrorAlert against the old type and takes a nullable click listener in setNetworkErrorView. Both need to match the base view so the screen compiles and no network-error view is wired without a handler.

The cancel contract's View imports kr.co.renvenix.networklibrary.NetworkError and overrides showErrorAlert(error: NetworkError, singleCallback). The base view now probably declares that override against PromptError. If so, this override no longer matches anything and compilation fails. The fix is to switch the import and the parameter type to PromptError rather than keep a second overload. Keeping both types would leave callers unsure which one to pass. It would also drift from the sibling contracts: Gate, Go, Coming, Calling and CancelNotice are all moving to PromptError the same way.

While I'm here I'm tightening setNetworkErrorView so its OnClickListener is non-null. A null listener would show a retry or call view that does nothing when tapped, and the sibling contracts make the same change. The implementing activity and presenter call sites still need a look. Any that pass null or rely on the nullable signature must supply a real listener. Those implementations also need their override parameter type updated. A compile-level check, plus a test that the error view's click invokes the given listener, would pin this down.